When I return to the Mine tab after the screen pauses, the app asks the server for the order counts again. That second request can carry the user's parameters more than once. Every request for the counts should carry exactly one user, so the counts stay right.

Opening the Mine tab asks /apps/order_count_get.php for the order counts, and returning to the screen asks again. My guess is that the second request reuses a parameter collection from the first one and adds the logged-in user to it again, so the query repeats the same key. A server may then read the wrong value or reject the request. Building fresh parameters each time is better than clearing a shared map, because a shared map still goes wrong if two requests overlap. I still need to read the fragment's resume path and the request helper to find where the parameters build up.

The test logs in as 13800000003 and records how many order-count requests exist so far. It builds MainActivity, taps button5 to open the tab and runs the pending transactions. Then it pauses and resumes the activity. It waits until exactly two more requests have arrived and checks that the server's repeatedParams for that path is empty. Waiting for the count first keeps the check from passing before the second request arrives.